Account preferences need a way to write a long value, to pair with the existing long getter. The shared preferences object is also cached for good once it exists, so if the application context changes (as happens across test runs), later callers keep reading and writing through the stale context's preferences.

Right now GlobalPrefs keeps a single static sInstance. getPreferences creates it only when it is null, and the constructor grabs SharedPreferences from whatever application context came first. Under a test runner that builds a fresh application per test, as Robolectric probably does, the singleton holds on to preferences from an earlier application. Values written in one test can then leak into the next, or fail to show up where the current context looks. I want to store the application context in a field and rebuild the instance whenever the caller's application context is not that same object. Dropping the cache entirely would also work, but in the app the context never changes, so the cheap identity check keeps the cache for the normal case. One consequence is that mAudioInfo resets along with the instance, which fits since it belongs to the old context.

I am also adding a static putLong next to getLong. It goes through accountPrefs the same way and uses apply(). Code that keeps per-device upgrade status can probably use it, but I still need to check the callers. A test should write a value with putLong, read it back with getLong, and confirm that a new application context does not see the old instance's state.